The password-change link on the account screen breaks when any value placed in the query string contains characters such as spaces, ampersands, plus signs or non-ASCII letters. Device names and user info do this often, and the web page then receives truncated or mangled parameters. Every parameter should reach the page intact. Separately, when the user has no email, the email field shows the literal text "null" and should be blank instead.

Today the change-password URL is built by joining urlBuilder.websso, "change-password?" and each key with its raw value: token, state, appId, appVersion, deviceName, osVersion, osType, locale and userInfo. Nothing is escaped. A device name like "Pixel 7 & co" or a userInfo string with "=" or "&" splits the query apart. A null token is turned into the text "null". That is why the web page sees broken parameters.

I'll add a small private helper that takes Any? and passes value?.toString() (or an empty string for null) through URLEncoder.encode with UTF-8, then wrap every value in it. It has to take Any? because locale is probably a Locale object rather than a String, and token is String?. URLEncoder uses form encoding, so spaces become "+". That is the normal reading for query strings, but the server side may still need a look to confirm it decodes them that way. A null token now becomes an empty value instead of "null", which I think is the better signal. I'm leaving the keys and the websso base unencoded because they are fixed and trusted.

The email line has the same "null" problem: email.toString() on a null value prints "null". Using ?.toString().orEmpty() shows an empty field instead. The first- and last-name lines already guard against null, so they stay as they are. A test should check that a value containing spaces, "&" and non-ASCII characters round-trips through the built URL, that null values produce empty parameters, and that a null email shows empty text.